Several comments in the list fragment base and the search toolbar talk about a "PanelHost", but the code they describe checks for TabletHomeActivity. One comment also names a FLAG_RETURN_SCROLL condition and leaves unclear whose flingScroll it means. Readers cannot map these comments to the code. The comments should name what the code actually tests so the tablet-only behaviour is easy to follow.

The comments say the activity title, the panel gestures and the popup menu behave differently "under a PanelHost". In SearchToolbar, the same wording covers whether the menu button is needed and when updateVisibility shows the toolbar. Every branch next to these comments tests instanceof TabletHomeActivity. For example, id 7 casts to BaseActivity2 and calls showPopupMenu with this fragment only in that case. So the behaviour is right and the comments are stale. I will replace "PanelHost" with TabletHomeActivity wherever it stands for that check, in both files. The rest of the gesture comment stays as it is: settings only for a plain activity, search only with a search bar, and id 34 in a BaseActivity.

The scroll comment has two problems. It names FLAG_RETURN_SCROLL, but the method probably reads forwardScrollValue, and I will confirm that before writing it down. It also says flingScroll never reports success. That holds for this class's own flingScroll, which is the one the method calls, so I will say so. That way nobody reads it as a claim about every override.

The change touches comments only, so no test can pin it down. The check is that both files still build and that no other "PanelHost" comments remain elsewhere in the project.